The map screen leaks resources and can crash. When the map snapshot is saved, the file stream is never closed. Going back can hit a null map if it has not finished loading. The Google API client also stays connected after the fragment is destroyed. I want the stream released, back navigation to work before the map is ready, and the client disconnected when the fragment goes away.

Right now the snapshot callback opens a FileOutputStream on the file from Comman.getRootPathForLocation, compresses the bitmap into it as JPEG at quality 100, and never closes it. That leaks a file handle on every save, and the file may not be fully written when its path is passed on. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. The surrounding catch still handles failures as it does now, and the flag check and onBackPressed logic stay the same. In the back handling, the code pops the child stack and then calls map.clear(). If onMapReady has not run yet, map is probably still null and this throws. A null guard lets the parent popBackStackImmediate still happen.

The fragment connects a googleApiClient but does not disconnect it. I'll override onDestroy, disconnect the client if it isn't null, then call super. I could do this in onStop, but that would need a matching reconnect in onStart. Tests should cover pressing back before the map loads without a crash, the saved image being complete and readable, and no client callbacks arriving after the fragment is destroyed.